The device accessors and setters exist twice: once under numbered names such as getLastCleanupMs2 and setDeviceStatus2, and again as thin wrappers under the plain names that task handlers and policies call. This duplication makes the device API confusing. Each operation should exist only once, under its plain name.

Right now AbstractDevice defines getLastCleanupMs2 and getDeviceEmptySinceMs2, which read from getStorageDevice(). Near compareTo it also has getLastCleanupTimeMs and getDeviceEmptySinceMs, which only delegate to the numbered versions. DeviceEditor follows the same pattern with setLastCleanupMs3, setDeviceStatus2, setDeviceHealth2, setMountState2 and similar methods, plus a block of wrappers "under the names the task handlers and policies use". I want one method per operation. So I rename the real implementations to the plain names and delete the forwarding wrappers. Keeping the wrappers with a deprecation would only leave the noise in place.

Behaviour has to stay identical. Cleanup time still only moves forward (values less than or equal to the current one are ignored), and zero or negative empty-since values still clear the field. Inside DeviceEditor the self-calls must switch to the new getter names. getLastFstrimMs2 remains, so I leave that call alone. Any other callers of the numbered names across the project probably need updating too, and the compiler will flag them. A test should check that these guards behave the same after the rename.